On the tracking screen, the 12-character length check on the tracking number counts every character typed, spaces included. A number with a stray leading or trailing space is rejected, even though the value sent is trimmed. The check should judge the value that is actually sent.

Today the trackingButton case in onClick reads trackingEditText as is, with no trimming, and requires exactly 12 characters. Any other length, including an empty field, shows the invalid-input message and stops. The dialog's positive-button listener later reads the same field with trim() and sends that value. So " 123456789012" fails the check even though the trimmed 12 characters are what would go out. Meanwhile, a string that is 12 characters only because it carries padding passes, and then something shorter is sent.

The fix is to trim strCNIC before the length check so both places agree. I still don't strip dashes, because that matches what is sent. The alternative, dropping the trim at send time, would just pass stray whitespace on to the request. The comment in the dialog listener also needs updating, since it says the trim is missing from the check.

Tests should pin down three cases. Twelve characters with surrounding spaces pass. An input that is all spaces fails the same way an empty field does. Eleven characters plus a space now fail.